When a user edits a control point from the control point list and types something that is not a number, such as a lone ".", in the X field, the app currently has no defined behaviour for it. It should warn with the standard "invalid data" message, keep the list open so the user can correct the value, and not crash.

The list test already covers choosing a point and checking the command the station receives, then deleting a point. It does not cover the "select" option with a bad value. Across the app, numeric fields probably get parsed directly, and input like "." or "-" likely throws or is silently accepted. The other screens (scanner configuration, replanteo) are getting the same guard: show the dato_invalido toast and do not go on. The control point list needs to match that, so the parsing in its selection dialog probably needs to catch the bad number and stop instead of finishing the activity with a result.

In the existing test, after the configure check, I reopen the list with listaOCCButtonbutton, choose option 2 with R.string.seleccionar, and type "." into xPCeditText. Then I confirm with BUTTON_POSITIVE. The test should pin two things: the latest toast equals dato_invalido, and lista.isFinishing() is false, so nothing is returned to the configuration screen. The test then goes on to the existing delete step on that same list instance. That shows the screen stays usable after the rejection.